The My data screen has to show the customer's name, business name, fax, legal address street number and city, head office street and postal code, and profile picture. No mapper extracts those values from the GetCustomerQuery response yet, so the screen cannot bind them. Add a way to read each of these fields from the response. It must return null, not throw, when the response, its data, the customer or the relevant nested object is missing.

At present this class holds mapping functions over Response<GetCustomerQuery.Data>, such as LOGGED_IN_MAPPER, which checks response, getData() and customer for null before using them. The My data screen needs several customer fields that, as far as I can tell, nothing else reads: name, businessName, fax, legalAddress.streetNumber and city, headOfficeAddress.street and postalCode, and accountDetail.picture. I should still check the rest of the class and its callers to confirm none of these is already mapped. I'll follow the existing style and expose each one as a static Function constant, so the screen can use them the same way it uses the other mappers.

Repeating the full null chain in every lambda would be noisy. Instead I'll add a private customer(response) helper that returns null when the response or its data is null, and the customer otherwise. Each mapper then only guards the customer and, where there is one, the nested legalAddress, headOfficeAddress or accountDetail object, and returns null when that object is absent. Tests should cover a null response, a response with null data, a null customer, a null nested address or accountDetail, and a fully populated customer where each mapper returns the expected field.